DateConverter still uses the old DataType type in its constructor and its fail method, and it reads raw values through gc.reader. The rest of the codebase now passes BaseConverter formats. DateConverter should accept and use that same type so it compiles and decodes consistently with the other converters.

Right now DateConverter takes a DataType in its constructor and passes it to the FieldConverter super constructor. Its fail method also takes a DataType. parseDate gets the raw value with gc.reader.read(gc), casts it to String, and parses it with dateFormat. Other codecs, BomStringCodec for example, now take BaseConverter where they used to take a format type. The superclass probably expects that too, so DateConverter has to move over to match.

I only change the types and the way the raw value is fetched. Everything else stays the same: the format fields, the parse logic and the exception text. parseDate will get its value from gc.fieldType.createContext(gc). That is probably the path the other converters now use. It needs a look that it still returns a String, because the cast right after it depends on that. The callers that build DateConverter have to pass a BaseConverter. A test should decode a known date string and check that a value of the wrong type still makes fail throw EncodeException.